The heart rate data class is named ArticleInfo. That name says nothing about what it holds: a stored heart rate reading with its time, rate, state and note. Readers of the store, the history screen, Fit sync and the tests are misled by it. I want the type to carry a name that matches its purpose.

Right now every caller works with ArticleInfo. HeartRateStore's readRecord builds one from a cursor. insertRecord, getRecent, getRecentByPeriod and getRecordAt hand them out. History uses them to fill its adapter and inside each dialog button handler. FitSync walks a list of them. The tests pull values through getUrl, getDatePublished and getType, so the rate comes back from getUrl and the state from getDatePublished. The fields themselves keep their odd article-style names, and the store's comment documents that mapping. I am only renaming the type to HeartRateRecord, not its accessors. Renaming the getters as well would touch the column mapping and every assertion, and I want to keep this change mechanical.

Every reference has to move together. That covers declarations, generics such as List and Iterator, and FitSync's import. Any other callers need a check too. In this test, the edited-record and remaining-list assertions stay as they are, with only the declared types changing. If those assertions still pass unchanged, the behaviour is the same.